On the About screen, the click handling for the support-email and Play Store buttons is buried in anonymous listeners inside the view binder. Each button should have its own named listener type that keeps the existing double-click protection. That makes the wiring easier to find, reuse and check in tests.

Right now the About binder looks up `support_email_button` and `support_playstore_button` with `findRequiredView`. On each one it sets an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onSendCommentButtonClick()` or `target.onOpenPlaystoreButtonClick()`. These anonymous classes have no usable names, so nothing outside the binder can refer to them. I want each button to get a named listener that is built with the binder (`this`) and the `target`. Once nothing in the binder uses `DebouncingOnClickListener` directly, its import can go.

The comment about ignoring a too-quick second click stays, so the new listener types must really keep that debounce behaviour. Probably they should extend the same base class, and I still need to confirm that. ButterKnife's debounce flag is static, so tests that click need it reset first; the widget test already does this in `setUp`. A test should check three things: one click on the email button calls `onSendCommentButtonClick` exactly once, one click on the Play Store button calls `onOpenPlaystoreButtonClick`, and an immediate second click is dropped.